Book list and detail rows show the last-update time as a formatted timestamp, which is harder to take in at a glance than "how long ago". Covers are also hidden under the app's offline mode, which is the wrong meaning for that setting. Rows should show update times as relative times, and covers should be suppressed only when the user chooses a no-image setting.

Right now BiBookDetailAdapter builds its status line from BookStatus, the localized book_update_time label, and TimeUtils.formatTime(item.LastTime). That gives an absolute timestamp. It loads the cover only when BookRecordStore.getInstance().isOfflineMode() is false. I want relative times, so I'll switch that call to TimeUtils.parseToRelativeTime. The summary, list and home-page adapters change the same way, including the one that used formatUpdateTime, so every row reads alike. I still need to check how parseToRelativeTime handles a null LastTime and whatever date string format the API returns.

The cover check should ask a dedicated isNoImageMode on BookRecordStore instead of isOfflineMode. Tying image loading to offline mode mixes two separate concerns. When the mode is on, bookCover stays null, and the null load still clears a leftover image on a recycled view. That behavior is worth keeping, and I'll update the comment to match. A test should pin down that no-image mode produces a null cover URL. It should also pin the relative-time output for recent, older and null timestamps.